In TargetDialog and TargetsGroupDialog, several injected fields have names that don't match their types. An AnalyticsTracker is called `settings`, a market intent builder is `pageCount`, and a NumberFormatter is `targetsGroupRepository`. This makes the dialogs misleading to read and maintain. The names should describe what each field holds.

In TargetDialog, the AnalyticsTracker field is named `settings` and is used to call trackOpenVerseInApp. The MarketIntentSupplier.Builder field is named `pageCount` and is built in openStore. TargetsGroupDialog has the same two names, plus a NumberFormatter called `targetsGroupRepository` whose formatInteger feeds the dialog title. Anyone reading openStore would expect `pageCount` to be a number. I'm renaming these to analyticsTracker, marketIntentBuilder and numberFormatter. Other odd names like pageLookup, userProfile, dayRepository and targetNavigator are just as misleading, but I'm leaving them for a separate pass so this change stays small and reviewable.

The fields are package-private and set by the two injector classes. Those injectors and their callers in DaggerAppComponent need their setter names and javadoc comments updated in step. Otherwise compilation breaks, or a setter name stops matching its field. Behaviour shouldn't change at all. A build plus a check that each dialog's tracking, store-intent and title paths still get non-null injected instances is enough. I should also search for any other references to the old field or setter names.